When a player's modern boss bar cannot be created, for example because the progress value is outside what Bukkit accepts, the failure vanishes silently. The player simply gets no bar. Admins need a console warning carrying the error message so they can diagnose misconfigured bars.

Today the modern bar path builds a Bukkit boss bar, then calls setProgress, adds the player, makes the bar visible and stores it in bossBars. All of this sits in a try block whose catch of Exception is empty. If anything throws, such as setProgress rejecting a value outside 0.0 to 1.0, nothing is stored and no trace is left. From the outside that looks exactly like a bar that was never configured. I keep the outcome itself unchanged. There is still no bar and no map entry, because failing soft for one player is fine. I only replace the empty catch with a warning through plugin.getLogger() that includes e.getMessage(). The warning text is in Spanish, "No se pudo crear la BossBar", and I update the nearby comment from "swallows" to "logs".

I could clamp progress to the valid range, but that would hide bad config values instead of surfacing them. I could rethrow, but that would break the caller. One edge case: getMessage() can be null for some exceptions, so the line would read "null". That is acceptable but not very informative. A test should force setProgress out of range and check two things: a warning is logged, and bossBars holds no entry for that player.